The device model still exposes saving-device name and friendly-name validity through Java-style getter methods, which reads awkwardly from Kotlin callers. It should expose them as Kotlin properties so that callers such as the device-connecting screen read naturally and stay consistent with other Kotlin code.

In DeviceConnectingFragment's onStart, the device name TextView is filled by calling model.getSavingDeviceName(). After casting model to DeviceModel, the screen observes getFriendlyNameValid() to decide whether to show the friendly-name error once the user has edited the field. Both are plain getter functions on the model. The aim is to turn them into Kotlin properties, savingDeviceName and friendlyNameValid, on the model side, which is probably the base model type and DeviceModel. This fragment then reads them as properties. The observer logic is untouched: it still shows the error only when hasEdited is true. model.deviceSave() is also untouched.

Once the getters become properties, any other Kotlin caller of the old method names breaks the build. I still need to search the project, including other fragments built on BaseDeviceFragment, for those uses. I could keep both forms side by side, but that duplicates the API. A test should check that the name shown matches the model's saving device name and that the error appears only after editing.